The delete-range cases and the list-to-offset/size cases in LambdaSwitch store their intermediate values in locals named i, i1 through i5, intValue, intValue1 through intValue4, and it1. These names say nothing about what the values mean, such as characters before the cursor, a word or line-start offset, or x/y and width/height. That makes the arithmetic behind each DeleteRange and each IntOffset or IntSize hard to check against the nearby comments. The locals should carry descriptive names so the intent reads directly from the code, and behaviour must not change.

In invoke, cases 25 through 28 and the default branch each build a DeleteRange from the cursor position in $this$deleteIfSelectedOr.selection. Case 25 subtracts Text.precedingCharIndex from the cursor to count the characters to remove before it. Case 26 subtracts the cursor from a next index, and returns null when that index is -1. Cases 27, 28 and the default read previousWordOffset, nextWordOffset and lineStartOffset, return null when the value is null, and otherwise take the distance to the cursor. The first constructor argument holds the count before the cursor and the second holds the count after it. Elsewhere, case 16 reads two Numbers from a list into an IntOffset, and case 18 does the same into an IntSize.

The trouble is readability, not behaviour. A reader sees i1 passed as the first DeleteRange argument and has to work backwards to learn it is a character count before the cursor. The numbered suffixes (i through i5, intValue through intValue4) exist only to keep names unique across the switch, and that uniqueness is still needed. Each case lives in its own return path, but Java switch cases share one block scope. So I still need names that differ where two cases declare locals side by side. Picking per-case semantic names gives that for free: cursor and charsBefore, charsAfter, previousOffset and wordBefore, nextOffset and wordAfter, lineStartOffset and lineBefore. In the other switch the names become coordinates with x and y, and width and height. I checked for clashes. The default branch's lineStart variable already exists, so its unwrapped int becomes lineStartOffset, which is distinct. The text and text1 locals stay as they are.

I considered restructuring further, for example pulling the cursor into one shared local across cases or inlining the subtraction into the constructor call. In case 25 I keep Cursor.position called twice: once into cursor and again inside the subtraction. Leaving the expression structure alone keeps the change a pure rename. It also means every evaluation order, null check and the -1 sentinel comparison in case 26 stay exactly as they are. The existing comments, such as "cursor 5, preceding character index 3" and "cursor 4, next word offset 9", already describe these quantities, and the new names line up with them.

Edge cases stay untouched. A list with fewer than two elements in case 16 still throws IndexOutOfBoundsException, as its comment says. The checkNotNullParameter calls keep the literal message "it" for the renamed list parameters. Keeping that string unchanged matters if anything matches on the message. The "$this$deleteIfSelectedOr" strings also stay put. If the cursor sits before the preceding index or after a word offset, a negative length could reach DeleteRange. That was true before and is still true, and it is not this change's concern.

Other files probably get similar cleanup. The ChatLambda invoke, for example, has a local called invoke_2 that shares its name with the method it calls. Renaming that to unit is in the same spirit. I'll make sure no reference to an old name is left behind in this file, and confirm that no other file refers to these locals, which it can't, because they are local variables.

For testing, the behaviour must stay identical. Useful cases are: DeleteRange(2, 0) for cursor 5 with preceding index 3, DeleteRange(0, 5) for cursor 4 with next word offset 9, null for a -1 next index and for null word or line offsets, IntOffset and IntSize built from two-element lists in (x, y) and (width, height) order, and the exception for a one-element list.